Tidy the item-frame duplication handler in the FrameDupePlugin class. When the random roll succeeds, it stores the frame's item in a local variable that is used only once, and it imports a class just for that variable. Drop both, leaving behavior unchanged: a copy of the frame's item still drops beside the frame.

In the success branch, after random.nextDouble() falls below removeChance, the handler logs a message and assigns frame.getItem() to a local ItemStack named item. It then passes item.clone() to dropItemNaturally at the frame's location. That local is used only once, so it adds a line and is the only reason the ItemStack import exists. I can call frame.getItem().clone() directly inside the drop call and delete the import. The alternative would be to keep the variable for readability, but with a single use it doesn't justify the import.

Behavior stays the same. getItem is still called once, in the same branch, and it is still cloned before dropping, so the item inside the frame is not handed to the world. The log messages and the else branch don't change. Nothing else in the file should reference ItemStack, but I'll check that the build still compiles once the import is gone. A test should confirm that on success exactly one cloned copy drops and the frame keeps its item.